Typing a date into the "Saved Between" fields of the model search options does not work properly. The text gets changed while the user is still typing it, so the date they end up with is not the one they meant. A typed date such as 2020-12-25 should stay exactly as typed. Once the user finishes entering it, the search filter should use that date. Right now the fields fight the user on a basic input.

In SearchOptionsPanel, each date spinner's editor text field has its DefaultFormatter set to commit on every valid edit. The aim was to apply a typed date without waiting for Enter or loss of focus. The catch is that intermediate text can already parse as a date while the user is only partway through typing a full one. A commit then pushes a value into the spinner, and the spinner probably writes its formatted form back into the field. That rewrites the text under the caret, so the following keystrokes land in the wrong place. Because the text changes between keystrokes, the last committed value can also differ from what the user meant.

The fix I prefer is to drop the commit-on-valid-edit setting, along with the DefaultFormatter import it needed. The field then behaves like a normal formatted field: it commits when the user presses Enter, when focus leaves, or when commitEdit is called. Invalid text already left the previous spinner value in place, so that case does not change. I keep the empty action listener that stops Return from reaching a default button.

In ModelExplorerTest I will select BETWEEN in SearchSaved. Then I type "2020-12-25" into SearchSavedToField one character at a time with replaceSelection, and call commitEdit. The test should check three things. The model list ends up empty. The ModelExplorerFilters tooltip contains the MEDIUM localized form of that day. The field's text is still "2020-12-25".